The summary screen's segment rows (fastest, average and slowest time through a segment, with the lap each came from) are being moved onto a shared segment model, and the pieces they rely on are changing. The horizontal bar's label now names its fields differently, and the two-decimal rounding helper is no longer called with a named leading-zero flag. This adapter has to keep compiling and keep showing the same labels and times.

Today the adapter's row text depends on position. Row 0 is "FASTEST: +x — LAP n", row 1 is "AVERAGE: +x" and row 2 is "SLOWEST: +x — LAP n". Each value comes from Rounding.roundToTwoDecimalReturnString with addLeadingZero = true passed by name. The text is then handed to HorizontalBarViewWithText.Label through the properties allCaps and stringToDraw. Both the Label and the rounding helper are being reworked alongside the new shared SegmentData. That model calls the rounding helper with a positional second argument, which suggests the named parameter changed, and the Label fields become textAllCaps and text. The old named arguments will no longer resolve, so this is a follow-up that adapts the calls rather than a change in behaviour.

I drop the second argument instead of renaming it here. Only the value is passed, so I rely on the helper's default. I still need to check that the default gives the same output as addLeadingZero = true did. If it does not, sub-second times like ".45" would lose their leading zero in these rows. In that case I would pass the flag positionally, the way SegmentData does. The Label keeps textAllCaps = false, so the mixed uppercase strings stay as they are, and the medium and regular typeface choice by position is untouched. A test should pin the exact text of each of the three rows for a duration under one second and one over it, and check that the lap number stays index0Based + 1.